The method that fills the word store on startup is called OtherRecords.check(), yet it loads the word list rather than checking anything. Readers of Menu and its test are misled about what startup does. The name should say that it loads the entries.

Menu.main calls OtherRecords.check() before it opens the UTF-8 reader and writer and prompts for words. The class comment on Menu says check() hands over the entries that Menu stores. MenuTest's comment also names Menu.main as the only caller of check(). So the method's real job is to load the word list into the store, and "check" hides that. Renaming it to load() fixes the name where it is defined. I prefer that to leaving the name and adding a comment, because every call site then reads correctly.

The rename is in OtherRecords itself. In Menu, main's call and the class Javadoc both need updating, and so does MenuTest's comment. Nothing else changes: the prompt, the streams and the look-up all stay as they are. I still need to search the project for any other callers or mentions of check(). No new test is needed. The existing MenuTest should keep passing, and it depends on load() still being called only once, from Menu.main.